Parameter null checks across the app go through an unclear helper, Intrinsics.f from g9. Other files use g9.k.f or runtime.Checks.requireParam instead. These names say nothing about what they do. The checks should use the standard Kotlin runtime null-parameter check so that intent is obvious and behaviour is uniform everywhere.

Today the ProfileHeaderPresentation constructor checks only vipStatus for null, by calling Intrinsics.f imported from g9. displayName and account are stored as they arrive. The comment notes that equals tolerates a null displayName or account, but hashCode dereferences displayName. The helper's name gives no hint that it is a non-null parameter check. The same check is written as g9.k.f or Checks.requireParam in sibling classes. I want one recognizable call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name message.

I'll swap only the import and the call. The checked argument and its "vipStatus" label stay as they are. I won't add checks for displayName or account here, because that would change which inputs the constructor accepts, and this task is purely about the call site. The same swap has to happen across the other factories, handlers and value classes that use the g9 or runtime helpers, adding the import where it is missing. Tests should confirm that a null vipStatus still throws at construction and that a null displayName or account is still accepted by the constructor. Whether the exception type matches the old helper's probably still needs a look.